Three problems in the in-app web view need fixing. Pages opened in the "ll_look" mode should not be given the app's JavaScript bridge object. Taking a photo for a web file upload does nothing on Android 5.x and 6.x. And when the user denies storage permission, the web page's file chooser stays stuck waiting. The camera should open on older devices, the permission check should cover every version that has runtime permissions, and a denial should cancel the pending upload so the page can recover.

Right now the "android" JavaScript interface is added whenever mAgentWeb is not null, whatever web_type is set to. For the "ll_look" type that bridge is not wanted, so I will add a check that skips registering it when web_type equals "ll_look". I write the check as "ll_look".equals(web_type) so that a null web_type does not throw. Other code in this file calls web_type.equals directly, which I leave alone.

takeCamera only does anything when SDK_INT is at least N. On anything older the method falls through and no camera intent is ever started, so the upload flow silently dies. Runtime permissions start at M, so I will lower the gate to M. Below M, permissions are granted at install time, so a plain else branch can fire ACTION_IMAGE_CAPTURE with FILE_CAMERA_RESULT_CODE directly. I will keep the existing path that requests WRITE_EXTERNAL_STORAGE, now for M and up.

In the permission result handler, the denied branch only shows a toast. If the request came from the file chooser, mUploadCallbackAboveL or mUploadMessage is still pending. A WebView that never gets onReceiveValue will not open the chooser again. So when status is 1, which I take to be the camera or upload request code, I will send null to whichever callback is set and clear it. The download-certificate path keeps only its toast. I still need to confirm that status 1 really maps to the upload request.

To test: deny the permission and check that the page's chooser opens again on a retry. On API 21 to 23, check that the camera opens. On an "ll_look" page, check that window.android is undefined.